The poster screen's click handlers have names like SharePosterActivity$1, $2 and $1$1. Those names tell a reader nothing about what each class does. They also look like compiler-generated inner classes, which confuses tools and people. The share-button handler, the save-to-gallery handler and the share-completion callback should each carry a name that describes its role. Behaviour must stay exactly the same.

Right now SharePosterActivity builds one SharePosterActivity$1 and sets it as the click listener on the three share buttons. The buttons are tagged 0, 1 and 2 for WeChat, Moments and QQ. The activity also attaches a SharePosterActivity$2 to btnSavePicture. Inside $1, the share call passes a SharePosterActivity$1$1 as the completion adapter. The class doc on the activity names $1 and $2 too. None of these names says whether a class shares, saves or reports a result. A dollar sign in a top-level class name also looks like a nested class to anyone reading stack traces or searching the code. I'll rename them by role: SharePosterShareClickListener, SharePosterSaveClickListener and SharePosterShareResultListener.

Converting them to real nested classes of the activity is the other option. I'm not taking it, because they already stand alone with an explicit activity or share-listener field. Keeping them as separate package-private classes changes nothing except the names. Every reference has to move together: the two constructions in onCreate, the doc comment, the result listener's field and constructor type, and the construction inside the share handler. It's probably worth searching the rest of the project for any other use of the old names, including string references and keep rules, since these classes are instrumented. A test should check that tapping each share button still passes the right tag through, that saving still runs, and that the share callback still fires.